In GridItemDecoration, the private helpers that read the span count and an item's span size carry an unexplained "2" suffix. The name suggests a second variant that does not exist, which is confusing for readers. They should have plain, descriptive names so the decoration code reads clearly. Behaviour must stay exactly the same.

The class has two private helpers, getSpanCount2 and getSpanSize2. The first returns the GridLayoutManager's span count, or -1 when the layout manager is not a grid. The second returns the item's span size from the grid, or 1 otherwise. Both read the cached layoutManager field. The "2" suffix is unclear and carries no meaning, so I want to drop it and use getSpanCount and getSpanSize. Neither name clashes with a method of RecyclerView.ItemDecoration, so the plain names are free to use. I still need to confirm that no other method in the class already uses these names or overloads them.

Because both helpers are private, the only call sites should be inside this class. The one I know of is in the offset calculation, where layoutManager is set from parent.getLayoutManager() and the helpers are then called, so I will update those calls. I will search the class for any other uses before renaming. The method bodies stay untouched, so existing tests of the item offsets should pass unchanged, and no new test is needed.